The finger-scanner lock screen code is hard to read because of vague or misspelled names. The field holding the clock refresh timer is called `cnt`. The lock icon's fade animation method is spelled `fladding`. The scanner sweep animations are `trans` and `trans1`, and the screen density is stored in a variable called `dpi`. Similar slips appear nearby, such as `progresValue` in the settings seek bar listener and `bunde` in the wallpaper screen. The goal is to rename these to clear, correctly spelled names so the code explains itself. Behaviour must stay exactly the same.

The lock activity keeps a `CountDownTimer` in a field named `cnt`. It is created in the setup code with a 60000 ms span and a 1000 ms tick, and the comment there says it refreshes the clock and date every second. It is cancelled in `onPause`. Nothing about the name says "clock", so a reader has to trace both places to learn what it is for. I'll call it `clockTimer`. The field is private in practice, but I should still search the project for any other reference to `cnt` before renaming it.

`fladding()` builds an `AlphaAnimation` from 1.0f to 0.1f, lasting 1000 ms and repeating `Constant.numberOfScans` times. It is started on `lock` when the touch goes down. The name is a misspelling of "fading", so I'll rename the method to `fading()` and its local `anim` to `fade`. There is one call site, in the touch listener. I should also check whether anything else in the project calls it.

`translating()` is the busiest part. It reads `metrics.density` into a local called `dpi`. That name is misleading, because density is a scale factor and not dots per inch. I'll name it `density`. The two `TranslateAnimation`s form a loop: the first moves the scanner line from the top down to 0.5f + 180.0f times density pixels, and the second moves it back up. When the first ends it starts the second. When the second ends, it restarts the first if `touched` is still true, or otherwise branches on `round` against `Constant.numberOfScans`. Calling them `trans` and `trans1` hides that down/up pairing, so `sweepDown` and `sweepUp` make the loop obvious. Only the names change. The durations of 500 ms, the offsets, and the try block stay as they are, and the method still returns the down sweep.

I could also restructure things here. For example, I could pull the offset into a helper or make the timer a final field. I'm choosing not to, because the point of this change is to be a pure rename that can be checked line by line. Mixing in structural edits would make it harder to confirm that behaviour is unchanged. The same applies to the `round != Constant.numberOfScans` condition and the `touched` logic: I'll leave them alone.

The same cleanup also covers neighbouring files. In the settings screen, the seek bar parameter `progresValue` becomes `progressValue`. It is still written to prefs as "max" plus one and copied into `Constant.numberOfScans`. In the wallpaper screen, `bunde` becomes `bundle`, still carrying "CATEGORY" into whichever activity gets launched. These are local names, so nothing outside those methods depends on them. The misspelled class name `SettingAcitivity` is referenced from elsewhere and probably declared in the manifest, so renaming it would be a wider change. I'll leave it for now.

There's no new behaviour to test. What matters is that the project still compiles and nothing changes at runtime. On a device, touching the scanner should still fade the lock icon and sweep the line down and back up. Releasing early should stop the loop. The clock should keep updating every second and the timer should be cancelled on pause. Moving the seek bar should still change the maximum scan count that the fade animation repeats.